The welcome screen's code uses bare numbers where the Android framework already has named values. It passes 8 as the paint flag for the two underlined policy links, 5 as the dialog theme for two alert dialogs, 0 as the preferences mode, and 4 as the key code it treats as Back. Comments exist only to say what those numbers mean, and the dialog and preferences numbers have no comment at all. Readers should be able to see what each value means from the code itself. Nothing visible or behavioural should change: same underline, same dialog look, same preferences file, same Back handling.

Today the welcome activity underlines the user-agreement and privacy links (yhxy, yszc) by calling getPaint().setFlags(8) and then setAntiAlias(true). The comment above it says that 8 is the underline flag and that setFlags replaces every other paint flag, so anti-aliasing is switched back on. Two AlertDialog.Builder calls pass 5 as the theme: the network-unavailable dialog and the non-cancelable real-name prompt in onWindowClose. shared() opens the "music" preferences with mode 0. onKeyDown compares keyCode against 4 and carries a comment saying that means Back. Every one of these is a framework constant written as a literal, so the meaning sits in comments or in the reader's memory.

I intend to swap each literal for the framework's own name: Paint.UNDERLINE_TEXT_FLAG, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, MODE_PRIVATE (inherited through the activity), and KeyEvent.KEYCODE_BACK. Each one has the same integer value as the literal it replaces, so the compiled behaviour is identical. The same underline is drawn, the dialogs get the same theme, the same preferences file is opened in the same mode, and Back still goes through out() and returns true. Paint needs a new import. KeyEvent is already used in the method signature, and AlertDialog is already in use, so both names resolve as they are.

An alternative the dialog code suggests is to pass a style resource such as a DeviceDefault alert dialog style instead of the theme constant. That is not a pure rename, though. The small integer values are handled as special theme codes by the builder, while a resource id goes down a different path. The result could look slightly different, so I am keeping the named theme constant to preserve exact behaviour. These theme constants are probably flagged as deprecated on newer API levels, so a warning may appear. That is acceptable for a no-behaviour-change cleanup and can be dealt with separately.

For the comments, the parts that only decoded numbers can go, since the names now say it. The note that matters stays: setFlags replaces every other paint flag, so anti-aliasing has to be switched back on right after. That is still true with the named flag and is the non-obvious part. The Back comment shrinks to just saying that consuming the key routes it through out() rather than finishing directly.

The same kind of cleanup is going on elsewhere in the project, and I want this file to match it. FirstGame's permission dialog takes the named holo-light theme instead of 3. The game activities use Color.TRANSPARENT instead of ColorDrawable(0) and MODE_PRIVATE for their "music" preferences. The coin index is bounded by jinbishu.length instead of 7, which should be equivalent provided that array has exactly seven entries; that needs a quick check. Other places that open "music" should all keep using the private mode so the shared file is read the same way everywhere. I should probably also search this file for any remaining bare key codes or flags.

A test should pin down behaviour, not spelling. Pressing Back on the welcome screen is consumed and reaches out(). Both link TextViews have the underline flag and anti-aliasing set after setup. Opening the screen with no active network shows the light device-default dialog. After shared() runs, "guanmusic" is cleared while "ysdk" and "ccy" are untouched. Each of these should give the same result before and after the rename.